The sound managers in the frog game, and in the other mini-games, reach the audio engine through a one-letter accessor, `l()`, on the activity. The game activities also override lifecycle hooks with opaque names like `a()`, `b()`, `c()` and `d()`. These calls only work against an activity base that exposes those particular short names. They should go through the engine's normal, descriptively named accessors and callbacks instead. The code then builds against the standard game-engine API and is readable. Every sound should still load from the same asset paths at the same volumes as now.

Right now every sound in this class is created with `SoundFactory.createSoundFromAsset(activity.l().getSoundManager(), ...)`. That happens in the constructor, where the "321" start cue is loaded at volume 1.0. It happens again in `loadSounds`, which loads the score, clock-tick, seven correct-answer sounds, the drop-water copy of Correct1, the electrocution sound, and a fresh start cue at volume 2.0 after releasing the first one. The random-correct-sound method works the same way. It is unclear what `l()` is, beyond the fact that it hands back something with a `getSoundManager()`. In context that something is the engine.

The need is project-wide, not local to this file. The sibling sound managers use the same `activity.l()` pattern for both sounds and music. The Thung Hang activity overrides `a()`, `b()`, `c()` and `d()`, and its callers use `l()` and `m()`. A log message in one of those methods already calls it the `onDestroyResources` lifecycle hook. Once the activity base uses the standard AndEngine names, `l()` is no longer there to call. This class has to ask for the engine by `getEngine()`, the name the engine exposes.

I am doing a straight rename of the accessor at each call site rather than adding a helper, such as a cached sound manager field or a wrapper on `NewFrogActivity`. The other sound managers get the identical one-to-one substitution, so keeping the same shape everywhere keeps the change reviewable. It also avoids new lifecycle questions, such as when a cached manager would be valid. Calling `getEngine().getSoundManager()` on each load matches how the current code already fetches the manager on each call.

Nothing else in this class should move. The asset paths, the `i+1` numbering for the `correctSounds` array, the volumes, the `GamePrefs.isSoundGameOn` gate and the swallowed exceptions all stay as they are. So does the release-and-reload of `goSound`. One dependency matters: the constructor calls `getEngine()` before `loadSounds` runs. I need to check that `NewFrogActivity` has its engine by the time it constructs this manager, as it apparently did with `l()`. I also need to confirm that `NewFrogActivity` really inherits `getEngine()` from the renamed base, and that its own overrides move to the standard lifecycle names like the Thung Hang activity's do. Otherwise the frog activity will fail to compile or its hooks will never fire.

For verification, the main check is that the whole project compiles with no remaining references to `l()`, `m()` or the one-letter lifecycle overrides. At runtime, a test should confirm two things once the engine is up. First, starting the frog game with sound enabled produces non-null `scoreSound`, `clockTickSound`, all seven `correctSounds`, `dropWaterSound`, `wrongSound` and `goSound`, with the same volumes as today. Second, with sound disabled, only the constructor-loaded `goSound` exists.